Several screens, among them the hometown picker, the nearby-friend search filter, city search and the video list, refer to their view ids through a `R.ViewIds` class instead of the standard Android `R.id` class that the resource compiler generates. The project should reference view ids the normal way, so the ButterKnife `@BindView` and `@OnClick` annotations, the click `switch` cases and the generated view-binding classes all resolve against the real generated ids. Without that, the screens cannot bind or dispatch clicks reliably, and the code does not match what Android tooling expects.

Right now `SelectHometownActivity` binds its fields, such as `rlEditLocation`, `rlEditProvince`, `tvEditCountry`, `tvEditProvince`, `tvProvince` and `progress`, through `R.ViewIds.*`. Its `onViewClicked` switches on `view.getId()` against `R.ViewIds.rl_edit_country`, `rl_edit_province` and `rl_edit_location`. The Android build generates ids under `R.id`, and ButterKnife's generated `_ViewBinding` classes call `Utils.findRequiredView` with the same constants. So the id class named in the annotations, the switch cases and the binding code all have to agree with the resource system. The unclear `ViewIds` name is the outlier. I don't want an alias or wrapper class. Pointing everything at `R.id` directly is the conventional form and removes the odd indirection.

The change is purely a rename of the qualifier. The id names themselves stay exactly as they are, so the layout XML needs no edits. The same swap has to happen everywhere together. That means `SelectHometownActivity_ViewBinding`'s `findRequiredView`, `castView` and `findRequiredViewAsType` calls, plus the other screens: `SearchNearbyFriendFragment`, `SearchCityActivity` and `VideoFragment`. Probably a few more files use the same pattern too, so I'll search the whole project for any remaining `R.ViewIds` reference. One edge case: `switch` cases need compile-time constants. In an application module `R.id` fields are final, but if this code ever lives in a library module they are not, and the switches would have to become if/else. That still needs a look.

To check the result, the build should compile with no `ViewIds` references left. An instrumented test or a manual check should confirm each screen inflates without a missing-view exception from `findRequiredView`. Tapping the country row on the hometown screen should still open the city picker.